On the today page, three things misbehave. The countdown timers on product rows can go negative: an item with a bit over a second left gets an hour taken off and then shows a broken time. The ad banner stops scrolling after the user leaves the screen and comes back. When the floor list refreshes with new data, the list can keep showing stale content. All three should behave correctly, since users see them on the main screen.

The Timer task walks the product list and, for each entry, pins periods to 0 only when getPeriods() / 1000 == 0, meaning less than a second remains. Anything at a second or more has hourMillis subtracted outright. So an item with a few minutes left drops far below zero, and the next bound row renders a negative countdown. Both loops that do this subtraction share the flaw. I'm wrapping the subtraction in Math.max(0, …) instead of widening the sub-second check, because the clamp covers every remainder below an hour in one place and leaves the existing finished-state branch as it is. I'll also adjust the comment so it says the value stops at 0. The Timer still doesn't notify the adapter. A test should check that 5,400,000 becomes 1,800,000 and that something like 1,800,000 becomes 0, not negative.

For the banner, onStart currently only calls super. I'll restart auto-scroll there when adBanner exists and already has its click listener, using getmClickListener() as a sign that it was set up with data. That way a banner that was never filled doesn't start scrolling empty. Whether scrolling is stopped in onStop probably needs a look.

In the floor refresh branch, setFloors plus notifyDataSetChanged apparently doesn't rebuild the rows reliably. Re-attaching floorAdapter to floorListView forces a full rebind. It's blunt but matches the first-load path, and scroll position may reset.